The loan release screen no longer builds against the project's shared helpers. Sibling screens such as loan preview, loan detail and withdraw cash are being moved onto one set of names: Volley's listener types for request callbacks, one loading-dialog factory, one request-sending call, and the named analytics agent in place of an unclear `com.c.a.b` call. This screen still uses the old callback interfaces, package paths and helper names. It should use the same helpers as the other screens and keep every behaviour the user sees: dialogs, toasts, uploads, submission, rate display and page tracking.

Today `ReleaseLoanActivity` declares its network callbacks as `ResponseCallback<ApiResponses>` and `ErrorCallback` from the `net` package. It imports `UploadCallback` and `UploadTask` from an `upload` package. It gets its dialog from `DialogUtil.createLoadingDialog` and shows the minimum-rate toast through `Application.showShortToastText`. It decides which attachments still need uploading by checking each url against `AppConfig.SERVER_URL`. It builds request bodies with `ApiClient.buildRequest`, formats the rate with `MoneyFormatter.formatRate`, and reports page start and end through `com.c.a.b`, whose overloaded `a`/`b` methods make the pairing hard to read. The other screens being moved show the same drift: one calls `createDialog`, another `createLoadingDialog`, and the request calls are variously `request`, `send` or `buildRequests`. The cause is that each screen picked its own names, so one shared set no longer fits them all.

I will follow the pattern the sibling activities now use, so the whole project settles on one vocabulary. The callback fields become `Response.Listener<ApiResponses>` and `Response.ErrorListener` from Volley, and the upload types come from `com.sellavik.yaoqianshu.net`. The dialog comes from `DialogUtil.createDefaultDialog`, requests go through `ApiClient.sendRequest` with `buildRequestBody`, and the rate is shown with `MoneyFormatter.formatNumber`, which loan preview also uses. I could keep thin adapter interfaces wrapping Volley, but that keeps a second callback type alive and is the kind of split this work removes. Using the Volley types directly matches the other screens.

The request calls keep their exact arguments. Submission still passes method 1 and `buildRequestBody(1, api)` with `submitCallback` and `errorCallback`. The attachment list still passes method 0 and `buildRequestBody(1, api)` with `attachmentListCallback`. The count of 1 still equals the single `Api` passed. For analytics, `onResume` calls `onPageStart("releaseLoan")` and `onResume(this)`, and `onPause` calls `onPageEnd("releaseLoan")` and `onPause(this)`. The existing comment says the tag must stay identical in both places, so I keep the string exactly `"releaseLoan"`.

A few spots need care. The attachment filter matters most. If `AppConfig.serverUrl` does not hold the same prefix that `SERVER_URL` held, every existing attachment would be treated as local and uploaded again, or new local files would be skipped. I need to check where `serverUrl` is set and whether it can change at runtime. The rate display also needs checking. `formatNumber` replacing `formatRate` must render `loan.loanrate` the same way, including decimals, or the edit field will show a different value than before. The minimum-rate check itself is unchanged and still compares the parsed rate with `site_minute_rate`.

Other code must follow. `ReleaseLoanCallback`, `ReleaseLoanAttachmentsCallback` and `ReleaseLoanErrorCallback` probably implement the old interfaces, so they need to implement `Response.Listener<ApiResponses>` and `Response.ErrorListener` instead, with the right method names. `ReleaseLoanUploadCallback` and whatever builds `UploadTask` need to point at the `net` package. I also need to confirm that `DialogUtil`, `Application`, `ApiClient`, `MoneyFormatter` and the analytics agent really offer these names with the signatures I use.

For testing, the screen must compile and submit a loan end to end. A test should pin down the attachment split: urls starting with the configured server url are left alone and all others are uploaded. It should check that an existing loan's rate fills the input in the same format as before. It should check that a rate below the configured minimum shows the toast with the minimum value and a trailing "%" and stops submission. It should also confirm the start and end tracking calls fire in pairs with the same tag.